The fragments and view holders still wrap every findViewById result in an explicit cast, such as (SwipeRefreshLayout) or (RecyclerView). These casts are redundant, so the IDE and lint flag them and they clutter setup code. Lookups should read cleanly, with no casts and no change in behaviour.

In FragmentPlacesDiscount.onCreateView, the swipe layout, the progress bar and the recycler view are each fetched with view.findViewById and then cast to SwipeRefreshLayout, ProgressBarIndeterminate or RecyclerView. Newer SDK levels probably declare findViewById as generic, with a return type bound to View and inferred from the assignment target. That makes these casts redundant. The assignment target already supplies the type: a local declaration for refreshLayout, and the fields progress and recyclerView. So I can drop the casts and leave the calls themselves alone.

The runtime effect stays the same. The inferred type still produces a checked cast, so a layout mismatch still fails with a ClassCastException at the same point. A missing id still yields null. I'm not adding null checks here, since that would be a behaviour change. The same cleanup covers FragmentList, FragmentHomeBasket, FragmentPlaces and the view-holder newInstance factories, and I'll leave their comments as they are. No new test is needed. The code just has to compile against the generic signature, and the existing screens should still inflate and refresh.